In YNHttpClientTest, the gzip test declares its sink with the fully qualified name okio.BufferedSink. Every other okio type in the file is imported, such as Buffer, GzipSink and Okio. The sink type should be referenced the same way so the test reads consistently, with no change in behaviour.

In savesGzipBodyUnpacked, the try-with-resources statement writes the data through a buffered gzip sink into a Buffer. That buffer then becomes the body of a MockResponse with Content-Encoding gzip. The sink's type is spelled okio.BufferedSink inline. The file's imports already bring in Buffer, GzipSink and Okio from okio, so the inline qualifier is the odd one out. Probably it is left over from a quick edit.

The fix is to add an import of okio.BufferedSink next to the other okio imports and use the simple name in the declaration. The alternative would be to drop the declared type and keep an untyped local, but the code uses explicit types throughout, so I'll match that. Nothing else in the file needs to change, and no other file does. The test's behaviour stays the same: the sink still closes at the end of the try block and finishes the gzip stream before the response is enqueued. No new assertion is needed; the existing test simply has to compile and pass as before.